WatermarkView keeps a Choreographer frame callback running for the life of the process. The callback re-measures and re-lays out its children on every frame and never stops, even after the view leaves the window. Once the screen closes it keeps costing CPU and battery, and it keeps the view alive. The per-frame refresh should run only while the view is attached to a window. It should start again if the view is attached again.

Right now refreshView, called from the constructor, posts an anonymous Choreographer.FrameCallback. Its doFrame walks the children, measures and lays them out, dispatches the global layout event, and then posts itself again. The class never holds a reference to that callback, so nothing can remove it. It loops every frame forever and keeps the view reachable through the Choreographer. The fix is to store the callback in a field, mFrameCallback, and tie it to the attach lifecycle. I remove it in onDetachedFromWindow before calling super. In onAttachedToWindow I post it again so a reattached view refreshes as before. I keep the constructor start instead of moving the first post into onAttachedToWindow, so the existing start behaviour does not change. The comment on refreshView needs updating to match.

The tricky part is double registration. The constructor has already posted the callback when the first attach happens, so posting again blindly would put the same callback in the queue twice. Each copy would then re-post itself and the work would run twice per frame. To avoid that, onAttachedToWindow first calls removeFrameCallback and then posts. removeFrameCallback should be harmless when the callback is not queued, but that is worth confirming. A test should check three things: that exactly one callback is pending after construction and attach, that none remain after detach, and that a detach and reattach cycle restores exactly one.